The pull-to-refresh indicator lambda declares its composer and modifier locals with unclear types (`rl3` and `lub`). Those names say nothing about what the values are, and they do not match the Compose types the rest of the UI code is moving to. Sibling lambdas are already being switched to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I want this lambda to declare those same standard types too, so it reads and type-checks like its neighbours. Behaviour must not change: in every variant the indicator stays aligned and tagged "PullToRefreshIndicator".

`PullToRefreshIndicatorContent` is a `TriFunction` with four branches: variants 0, 1, 2 and the default. Each branch does the same work. It casts `obj` to `AvatarScope` and `obj2` to `rl3`, and reads the changed flags from `obj3`. It calls `getClass()` on the scope, which throws a NullPointerException when the scope is null. On the skip path it calls `V()` on the composer cast to `cl7`. Otherwise it builds a modifier aligned through `corpusScope.align(ModifierCompanion.INSTANCE, mg6.c)` and combines a "PullToRefreshIndicator" tag with it via `withTag(...).A(aligned)`. Finally it calls `PullRefreshIndicators.indicator` with the controller, the refreshing flag, that modifier, `0.0F`, the `cl7` composer and `0`. The modifier locals are typed `lub`.

The problem is only in the declared types. `rl3` and `lub` are unclear names. A reader cannot tell that the first is the composer passed into a composable lambda and the second is a layout modifier. The files being changed alongside this one already move to `Composer` and `Modifier` (replacing `UiComposer` and `Modifier2`). Leaving this lambda on the old names keeps two vocabularies for the same concepts. It could also leave it out of step with helpers whose signatures are moving to the standard types.

My plan is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I will declare the four composer locals as `Composer`, cast from `obj2`, and the eight modifier locals as `Modifier`. The alternative the sibling files suggest is to wrap the composer through an `of(...)` factory, as `UiComposerImpl.of` and `ComposerImpl.of` do. Here, though, the implementation type is only needed at the points where `V()` and `indicator` are called, and those already cast to `cl7`. So I will leave those casts alone and not introduce a wrapper. That keeps the edit to declarations only and leaves every call, argument and return value as it is.

I need to confirm some things across the project before relying on this. First, that whatever arrives in `obj2` really is a `Composer`, otherwise the new cast fails at runtime before anything else runs. Second, that casting a `Composer` to `cl7` is still legal and holds at runtime; I expect `cl7` to be the concrete composer, but that needs a look. Third, that `AvatarScope.align` returns something assignable to `Modifier`, that the object `withTag` returns has an `A` method accepting a `Modifier` and returning one, and that `PullRefreshIndicators.indicator` takes a `Modifier` as its third parameter. If any of these still use the old type, they probably have to move in the same change, or the file will not compile.

The edge cases stay as they are. A null scope still throws at `getClass()`. The skip branch still calls `V()` and returns `Unit.INSTANCE`. The `0.0F` and `0` arguments, `mg6.c` and the tag string all stay untouched in all four branches. Because the branches are copies of one another, I will update all four the same way, so no variant keeps an `rl3` or `lub` local.

For tests, compiling is the main check. Beyond that, a UI test should run each variant inside a composition and assert that a node tagged "PullToRefreshIndicator" exists and is aligned within the scope. Another test should confirm that a recomposition with unchanged inputs still takes the skip path without error. Passing a scope of null should still throw a NullPointerException, so that behaviour stays pinned down.